AuthFlow decides where the user goes after each auth step: sign-in, sign-up, creating a business, choosing a plan, password recovery and reset. It reports this with a destination enum from the UI navigation package. The rest of the auth screens now describe their position with the state type in the auth transition package, so AuthFlow's answers have to be mapped before the navigator can use them. Make AuthFlow return that shared auth state directly. The aim is one vocabulary for auth destinations, with the same routing decisions as today.

Today AuthFlow imports AuthDestination from app.ui.navigation, and every public entry point returns one of its values. signIn returns CREATE_BUSINESS when businessStorage has no business and returns early, before settingsRepository.fetch() runs. Otherwise it fetches settings and returns MAIN. signUp always returns CREATE_BUSINESS. The paid business-creation path returns CHOOSE_PLAN when subscriptionManager.isPurchasingEnabled() is true and MAIN when it is false. The other business-creation path switches to the new business and returns MAIN. selectSubscription stores the subscription and returns MAIN, recoveryPassword returns WAIT_CONFIRMATION, and resetPassword returns SIGN_IN.

The navigation side now speaks AuthState2 from app.auth.transition. AuthNavigationViewModel builds AuthTransition(AuthState2.MAIN), and another auth class imports AuthState2.MAIN and AuthState2.SIGN_IN in place of the old AuthScreen constants. AuthFlow is the odd one out: whatever consumes its results has to translate AuthDestination into AuthState2, and that translation is one more place where a case can be mismatched or forgotten.

One option is to leave AuthDestination in place and add a mapping function next to the navigator. That keeps two enums describing the same five places, and they have to stay in step. The simpler fix is to change every AuthFlow return type to AuthState2 and return its constants directly. For that to compile, AuthState2 has to define MAIN, SIGN_IN, CREATE_BUSINESS, CHOOSE_PLAN and WAIT_CONFIRMATION. MAIN and SIGN_IN are clearly already there. I still need to confirm the other three, or add them, in the transition package. The name AuthState2 is unclear next to the existing com.galrodex…data.state.AuthState, but keeping the number avoids a clash with that class, so I leave the name alone.

The branching has to stay exactly as it is. Only the returned constants change. The CREATE_BUSINESS early return in signIn still comes before settingsRepository.fetch(). The CHOOSE_PLAN/MAIN choice still depends on isPurchasingEnabled(). The validation that throws InvoicelyException with MISSING_EMAIL or MISSING_PASSWORD still runs before any remote call. selectSubscription still passes null as its third argument. The existing comments describe behaviour rather than the type, so they can stay.

Every caller that receives AuthFlow results needs updating, probably the auth view models and any `when` over AuthDestination. I will search for all uses of AuthDestination. If nothing outside AuthFlow still needs it, the enum can go; otherwise it stays for now. Any exhaustive `when` over AuthState2 must also handle whatever values AuthState2 carries beyond these five.

Tests should pin down each mapping. signIn with no business returns CREATE_BUSINESS and never calls settingsRepository.fetch(). signIn with a business fetches settings and returns MAIN. signUp returns CREATE_BUSINESS. The paid creation path returns CHOOSE_PLAN when purchasing is enabled and MAIN when it is not. selectSubscription returns MAIN, recoveryPassword returns WAIT_CONFIRMATION, and resetPassword returns SIGN_IN. Invalid input should still throw the matching error code without contacting remoteService.